The post detail and comment composables read a reply's author id, author name, text, reply-to name, liked flag and pinned flag under their own names. Neither the reply models nor the `Anime` objects that parseItem builds for replies offer those names, so the comment UI cannot show them. Those values should be reachable under the names the UI expects.

Replies reach the UI in two shapes. `Reply` carries `userId`, `nickname` and `text`. The reply-as-`Anime` that parseItem produces reuses the anime fields, so the reply's data sits in differently named fields. The composables ask for `authorId`, `authorName`, `content` and, for the Anime shape, `replyToName`, `isLiked` and `isPinned`. I want to add read-only computed properties in class bodies rather than rename constructor parameters, because renaming would touch every other caller and JSON mapping. Going by the field order, `coverUrl` maps to authorId, `bannerUrl` to authorName, `season` to content, `imageUrl` to replyToName, `hasSubtitles` to isLiked and `isDownloaded` to isPinned. That positional mapping is fragile and I should confirm it against parseItem.

Getters keep `copy` and `equals` unchanged, since they are not constructor properties. The composables probably still need to be switched to these names. A test should build a reply through parseItem and check that each alias returns the expected value, and should check the same aliases on `Reply`.